The Trakt sync screen ignores system window insets, so with edge-to-edge display its content can sit under the status or navigation bars. It should be padded by the insets the way other screens like backup, settings, premium and welcome are, so nothing is hidden or hard to tap.

Today TraktSyncFragment's onViewCreated only calls super, gets the view model and starts collecting uiState with a SyncEventHandler. Nothing listens for window insets on the root view. With edge-to-edge drawing, the toolbar and the bottom content of this screen can end up behind the system bars. Several other fragments are getting the same fix: they call view.doOnApplyWindowInsets with an InsetsPaddingApplier that takes a per-screen integer. There is a new overload that accepts the applier and forwards to the existing lambda-based doOnApplyWindowInsets.

I will follow that pattern instead of writing a one-off padding lambda here, so the screens behave the same way. The applier index for this screen is 9. What each index means lives inside InsetsPaddingApplier, so I still need to check that 9 maps to Trakt sync and which sides it pads. I am making the call before the binding and collection code, so insets are registered as early as possible. The existing helper requests insets again if the view is already attached. A test should check that after a WindowInsetsCompat dispatch the root view's padding equals its original padding plus the expected system bar insets.